The filter drop-down lists (property, region/status, sort order, and the right-hand child column) each use their own adapter, and the four are near-copies. Each repeats the same list holding, row inflation, highlight tracking and click wiring, and differs only in layout, label field, starting row and the fragment callback on tap. A fix to one, such as rebinding the click on recycled rows, must be repeated by hand in the others, and they can drift apart. I want them to share one implementation. What users see must stay exactly the same, including the left column's white/grey background.

Today LeftListAdapter extends BaseAdapter directly. It keeps its own fragment, context, inflater and list. A null list becomes an empty ArrayList, and any other list is kept by reference because the fragment changes it in place. An mPosition field starts at 0. In getView it inflates item_select_frist with a ViewHolder and sets the text from getDesc_name. The chosen row gets appcolor text on a wight background, and the rest get black text on common_bg. On every bind it attaches a click listener that calls fragment.setmposition(position). MidListAdapter, RightListAdapter and PaiXuAdapter are the same skeleton with a different layout and text view id, label getter, starting position and callback. RightListAdapter starts at -1, and PaiXuAdapter adds a check mark in home style.

The trouble is that the variation is small and the copying is large. I'll move the shared part into one generic base adapter, typed by the row entity. Its constructor takes the fragment, context, list, layout id, text view id and initial highlighted position. The base keeps the null-to-empty-list rule, holds the list by reference, does the ViewHolder inflation, and re-attaches the click listener on every bind. Subclasses supply the label through getText and the tap target through onPick. Rows that need more than the text colour override bindRow, call super first, and then add their own decoration, using isChosen(position) to know whether the row is highlighted. MidListAdapter needs no override at all. LeftListAdapter overrides only to paint the background. PaiXuAdapter overrides only for the check mark.

I could instead keep separate adapters and pull the colour logic into a static helper. That would leave the getCount/getItem/getView boilerplate in four places, and the recycling detail, a click listener that must report the position shown now, would still be duplicated. A template base with a few hooks fits better, because the adapters already differ only in parameters and one decoration step. Passing the initial position through the constructor keeps the left adapter's 0 and the right adapter's -1 explicit, and the comments on why each starts there move onto the constructors.

Edge cases matter here. A recycled row has to lose any highlight it carried. So in LeftListAdapter the background must be set in both branches, chosen or not, and the base presumably resets the text colour in both branches too. setPosition(-1) must still mean no highlight. It only stores the value, and the fragment calls notifyDataSetChanged. The fragment methods setmposition, setPositionRedion, setPositionin and setPositionPaix keep their names, so the fragments should not need changes. I still need to check that every caller uses only setPosition and the constructor, and not a removed field or the old ViewHolder class.

For tests, the left adapter's first bind should show row 0 in appcolor on wight and the other rows in black on common_bg. A freshly built right adapter should highlight nothing. Tapping a row should call the matching fragment method with that row's index, even after convertView recycling moves the row to a new position. After setPosition and a notify, exactly one row should carry the highlight colours, and in PaiXuAdapter the check mark only in home style. A null list should give a count of 0.